The agent directory list can ask for further pages before its first page has arrived, which can load or duplicate results out of order. Also, the transportation directory saves its offline cache under a generic file name rather than one of its own. Both should be fixed.

In AgentListFragment, moreAvailable is the gate for scroll-triggered paging. A page request clears it, and so does a page that returns nothing. A regular-listing page with items sets it again, and so does reset(). But it starts as true. That probably lets the scroll listener fire on an empty list right after the view appears, so a page request goes out before the first one comes back. The simplest fix is to start the gate closed and let the first page with items open it, rather than adding a second "first page loaded" flag beside it. I also need to check whether reset() runs before the first load, because it reopens the gate. The doc comment should say that the gate starts closed.

In the response branch that fills the adapter with agencies, the list is written to "aCaches.dat". That name is unclear and does not match the listing. I am renaming it to "transportationCaches.dat". Whatever reads this cache back probably needs the same name, so that still needs a look.

A test should pin down three things. The directory tabs load and show backend agencies, which the directory tests cover. No page request goes out before the first page returns. Paging still works after the first page returns.